Reading news in any language other than the one the API's base host serves is broken. Today's list, the other-categories page, hot categories, article details, and the offline "save for later" downloads all fetch from that single host. A traditional-Chinese (b5) reader therefore gets another language's content, which is then stored under b5 keys. Each language's feeds and articles should come from that language's own site. The same should happen when a day or an article is saved for offline reading, so stored content matches the language it is filed under.

Right now every network call in NewsRepository hands a path straight to the API. The paths are `q.category.categoryUrl` for today's news, other categories and hot categories, `q.article.articleUrl` for details, and the raw `url` in `getCategoryForSaving2` and `getArticleDetailForSaving2`. Those calls go through `newsApi2` and `newsApi`. As far as I can tell their Retrofit base host serves one language only, so a relative path always resolves against that host whatever `q.language` says. Meanwhile the save side is language-aware. `saveTodayNews(q.language, …)`, `saveDetail(q.language, …)` and the history inserts all key by language. So a b5 query ends up storing content from the wrong site under b5 ids, and nothing flags it.

The `SearchEngine` the query already carries has a `pcUrl`, which I take to be the language's own site. There is also an existing helper, `setUserAgent` in the UI util package, that takes a path and a base URL and builds the full address. The name is unclear for what it does here, but it is the function the app already uses to put a path on a site. I want one small private extension on `SearchEngine` inside the repository, something like `siteUrl(url)`, that applies that helper with `pcUrl`. Each `createCall()` and each saving fetch then wraps its path with it. The fix stays in one place and the call sites read naturally. I still need to confirm that Retrofit's `@Url` parameters on these endpoints accept a full URL and use it over the base host. That is what the approach depends on.

I weighed other options. One is a Retrofit client per language. Another is an OkHttp interceptor that rewrites the host from some header. A per-language client means building and caching several API instances and choosing among them everywhere. An interceptor would need the language passed through the request some other way and hides the routing. The query object already has both the language and the path, so resolving the URL at the call site is the most direct option and the easiest to see.

On edge cases, I need to check what `setUserAgent` does when the path is already absolute. Some stored category or article URLs may be full addresses, and I don't want a doubled host. The default language should come out the same as before, as long as its `pcUrl` matches the API base host. That is probably true, but I should check it. The `loadFromDb` ids are unaffected, since they already use the query id or the language name or code. I also need to look at `loadCategoryArticle` and anything else in the repository that fetches by path, because it likely has the same problem.

The saving functions matter as much as the live ones. Offline downloads should not store a different language's content, so both get the same wrapping, even though they use `newsApi` rather than `newsApi2`.

The test should use a non-default language. It will build the b5 site from `LanguageConfig.getSiteForLanguage(LANGUAGE_B5)`, load today's news for a date-built b5 category, and check that the first ids are `b5-s217` and `b5-1001`. It will also check that `getArticlesByIds` returns those same articles. Then it will load one article's detail through `loadArticleDetail` and assert that the language is "b5" and the title is the traditional-character one. The title check is what shows the detail really came from the b5 site and not the base host. The test also needs the `QueryArticle` import.